In a category's goods grid, pulling up at the bottom does nothing. A category with more goods than fit on the first page, such as 蛋糕 with 11 goods, never shows the rest. Pull-up should load the next page and append it to the grid, and the "正在加载更多" label should clear once loading finishes. Without this, users cannot browse a full category. The category test should also cover this path, so that paging does not silently break again.

In CategoryMainListActivity, onPullUpToRefresh has an empty body. When the first page returns at least 10 items the grid switches to Mode.BOTH, so the pull-up gesture is available, but it triggers nothing, and the "正在加载更多" footer never leads anywhere. The page counter is also not advanced in that first-load branch, so even a working pull-up would probably re-request page one. So I have two fixes: call doGetGoods() from onPullUpToRefresh, and increment mCurpage where Mode.BOTH is set. That matches how the other branch already bumps mCurpage. I'm not adding a separate load-more path, because doGetGoods and its page counter already carry the paging state. Whether the next response appends to mlist rather than replacing it still needs a look.

For the test in CategoryTest, I open 蛋糕 from the category screen and wait for 草莓奶油蛋糕. Then I drag upward on the pull_refresh_list grid, reusing the drag helper from ShortcutsTest, until "正在加载更多" shows. I idle the main looper between attempts and cap the loop at 10 tries so it fails instead of hanging. After the label clears, I scroll to position 10 and expect 生日蛋糕, then assert that the grid count is exactly 11, which shows that the 11th good was appended once and not duplicated. Finally I go back so the existing 服饰 checks still run from the main screen.